The screens that let users pick photos each name their gallery-opening method with an unclear numeric suffix, such as openGallery2 through openGallery9. This makes the code confusing to read and search. Each of these methods should simply be called openGallery, with behavior unchanged.

In PerfectInfoActivity, the method that launches PictureSelector with an image-only gallery and the Glide engine is named openGallery6. It is called from the permission callback when the request is granted; otherwise a toast about denied permission is shown. The "6" carries no meaning. The similar methods in EditInfoActivity, FeedbackActivity, PublishDynamicActivity, ReportActivity and PictureFragment have their own arbitrary numbers too. They probably got them to keep the names distinct across classes, but each is a member of its own class, so one plain name never clashes.

I'm renaming the method to openGallery here and updating its single caller in the permission callback. The other classes get the same rename. The method body, the permission flow and the denial toast stay as they are. Before renaming, I need to check that nothing else calls openGallery6, such as a layout onClick attribute, reflection, or a subclass. A quick test is enough: grant the permission and confirm the gallery still opens, then deny it and confirm the toast still appears.